The car-wash map test stops once it shows the filter row hidden for a city without car washes. Nothing checks what happens when the user taps one of the shops the map search found there. Such a shop exists only as a map result and has no server record. Its detail screen should still show the shop's name as the title and its address. It should not show the header name, working hours or coupon price that belong to shops the server knows. Without a check, a change could quietly break this.

Right now the map-filter test in CarWashFilterMapTest opens the car-wash list for a city the server has no car washes for. It waits until the filter bar activity_chelexixi_shai_xuan_tiao_jian_ly is GONE and confirms the sort text is not shown. The list still fills from the map search, but nothing opens one of those rows. The separate shop test covers the server-backed detail: address, working hours, coupon price, and now the shop name over the header and the coupon. Together those tests describe the full detail screen. The degraded screen a map-only shop gets has no coverage.

I am extending the existing test rather than writing a new one, because it already reaches the list in the right state. From there I wait until the ListView activity_chelexixi_xi_che_dian_listView has rows, and I read the first row's name with the existing firstShop helper. Then I click position 0 and open the started XiCheDianXiangQingActivity through ShopScreens. On the detail screen the title common_title_tv should equal the name from the list. The address view should start with "宁波", which probably matches the stub map's city. I check only the prefix, so the test does not depend on the exact street the stub returns. The header shop-name view, the working-hours view and the coupon original-price view must not be shown.

I use isShown() rather than checking for empty text. A view that is hidden or has a hidden parent is what the user would actually see as missing. I need assertTrue and an import of the detail activity. Apart from those, the test reuses helpers already in the file, so the test code needs nothing new.